The ddq page host interface has getters whose names don't match the views they return. getListEmptyLayout returns the error/reload layout, getPageEmptyLayout returns the round tab bar, and getHeaderLayout returns the loading layout. Readers of the presenter are misled. The names should say what each view actually is.

Right now DdqActivity implements IndexDdqPageHost, and three of its getters name the wrong things. getListEmptyLayout hands back linearErrorReload. getPageEmptyLayout hands back relativeTabBac, the round tab bar. getHeaderLayout hands back linearLoading. The Chinese comments in the interface and the presenter, along with the field names the getters return, are what tell the truth. So IndexDdqPresenterImpl reads oddly: it shows a "header" while loading and an "empty list" on failure. The fix is to rename the three methods to getErrorReloadLayout, getTabBarLayout and getLoadingLayout. I'm not adding new methods alongside the old ones, because aliases would keep the confusion around.

Everything has to move together. That means the interface, DdqActivity, IndexDdqNewFragment (which implements the same interface) and every call site in the presenter. I still need to check whether anything else calls these methods. The home list interfaces have the same problem with names like getHeaderLayout and getTagName, so I'm cleaning those up in the same pass. This is a pure rename, and behaviour shouldn't change. A test should check that loading shows the loading layout and hides the error layout, that failure shows the error layout, and that success shows the tab bar.